Several classes call runtime helpers by cryptic one-letter names, such as `Intrinsics.b`, `Intrinsics.a`, `j_2.b`, `g_2`, and `g.b.p`. These names do not match the public Kotlin runtime or RxJava APIs, so the code is hard to read and probably does not build against the real libraries. In `NPS`, the constructor and the `setComment` and `setType` methods use these helpers. They should call the standard Kotlin runtime methods under their public names, with the same behaviour, so the model reads and builds like the other use cases in the project.

`NPS` guards its constructor argument, `setComment`, and `setType(NPSTypeEnum)` with `Intrinsics.b(value, name)`. The private `setType()` calls `Intrinsics.a((Object) value, "...")` on the two strings read from `FirebaseConfig` before parsing them. The use-case classes follow the same pattern with `j_2.b` and `j_2.a`, the marker type `g_2`, and the Rx types `p` and `b_2`. Reading those call sites, `b` is always a parameter null check and `j_2.a` is always an equality check. So I map `b` to `checkParameterIsNotNull` and `a` to `areEqual` everywhere. The marker becomes `DefaultConstructorMarker`, and the Rx types become `Single` and `Completable`.

I want a uniform name-for-name mapping rather than rewriting any logic, so each class keeps exactly what it does now. There is one oddity in `NPS.setType()`. Its two `a` calls pass a config value and a message-like string and ignore the result. Once they become `areEqual`, they are plain comparisons whose result is thrown away, so they check nothing. `parseInt` still throws `NumberFormatException` on an empty or non-numeric remote value, as the existing comment says. What those two calls should really be still needs a look.

The remaining call sites of these helpers across the project need the same treatment, along with their imports. A test should pin down three things. Passing null to the `NPS` constructor or to `setComment` throws. Two `Params` built from equal ids compare equal. A non-integer remote limit still makes `setType` fail when it parses the value.